The content wrapper of our popups keeps its fixed content size in fields called simply width and height, which read like the view's own dimensions and are easily confused with them. Those fields are getting clearer names. The scroll view must still let a fixed size override its measured size.

In onMeasure, ScrollButtonView first measures and clamps, then calls setMeasuredDimension(w, h). After that, if contentWrapper.width and contentWrapper.height are both non-null, it calls setMeasuredDimension again with those values. ContentWrapper is renaming these fields to fixedWidth and fixedHeight so it is clear they hold a size set from outside, for example through the popup's setSize. It is also renaming mScroll to scrollView, so ScrollButton has to follow that rename as well. I am only changing the references, not adding accessors. The fields are already read directly, and a rename keeps the logic exactly as it is. I update the comment to match.

The override still needs both values. If only one is set, the measured and clamped size stays in place, and I am keeping that. The values are tested against null, so they are probably boxed Integers, and the check must stay ahead of the unboxing call. A test should show two things. After setSize(w, h), the measured dimensions equal w and h. If no size is set, or only one dimension is, the clamped measurement is used.